The task pool has several concurrency faults. A thread that asks whether a task exists, while workers hand queued tasks on, can block forever against them. Pausing and resuming a repeating waiting task while a run is still posted or in flight starts a second chain, so runs overlap and get counted twice. A delayed task posted without a name is not tagged the way an immediately posted one is. Queued tasks should start reliably under concurrent queries. Repeats should stay one at a time across pause and resume. Unnamed delayed tasks should behave like unnamed posted ones.

Today dispatchNextPending holds only waitingKey while it pulls the next queued task and starts it. hasTask takes the pool's own lock first and then waitingKey. If the dispatch path ends up needing the pool's monitor while it holds waitingKey, it waits on a thread that is waiting on it. The same goes for startPendingTask. I make both methods synchronized so they take the pool lock before waitingKey, in the same order as hasTask, rather than reworking hasTask or dropping locks. The queueing branch also adds to pendingTasks with no waitingKey held, while every reader of that list does hold it. I wrap that add in waitingKey too.

The repeat problem is in WaitingTask.resume. It calls scheduleNext unconditionally, which bumps executedCount and posts the next run. If the pause and resume happen while a run is still posted or executing, that run will itself call scheduleNext when it finishes. Resume has already posted another, so the chain forks. Having resume check a handler queue would be fragile. Instead, when scheduleNext returns early because the task is paused, it records that the chain stopped in a new held flag. Resume only continues the chain when held is set, and clears it first. When the early return is due to cancellation, held takes the value of paused. If the task is both paused and cancelled and is later resumed, scheduleNext returns again on cancelled, so nothing runs.

postDelayedNamedTask builds a WaitingTask with the given name. postTask gives an empty name the WaitingTask's hash code as tag, but this path does not. An unnamed delayed task is left with an empty tag, which probably collides with other unnamed entries in waitingTasks or cannot be found to remove. I apply the same hash-code tag when TextUtils.isEmpty(name).

For tests, I use a pool with one worker and a full queue. Another thread spins on hasTask for each queued name while the workers drain the queue, and the test asserts that it finishes within a timeout instead of hanging. For the waiting task I pause and resume it right after its first run is released. Then I assert that the count of runs equals the iteration number each time, so there are exactly three runs with none doubled. I also post an unnamed delayed task alongside to exercise the new tagging.